Click and refresh handlers route their null checks through a helper, c9.m_2.x, whose name says nothing and which takes the parameter name before the value. Anyone reading the handlers, whether for share items, course selection, API docs, settings, the code browser or the course-list refresh, has to look up what that helper does. The wanted outcome is that these checks use the Kotlin runtime's standard parameter null checks, as neighbouring listeners and runnables are being moved to. Behaviour and failure cases stay as they are, and the intent becomes obvious to readers.

In this dispatcher, every branch of the item-click switch starts by checking its inputs. It checks the captured target under the name "this$0", the clicked view as "v", and the item as "data". The refresh callback checks only the course-list fragment. All of these go through c9.m_2.x(name, value). From the names passed in, it is probably a non-null parameter assertion, but the helper's name is unclear. Its argument order is also the reverse of the usual convention. That makes the handlers harder to read than the logic after the checks, such as setting the selected index, building the result intent or forwarding to a nested listener.

The need is readability and consistency. The same helper family shows up across the codebase. There are name-first null checks, an equality helper, an uninitialized-property thrower, an expression-value check and a string-concatenation helper. The neighbouring listeners and runnables are being switched to the matching kotlin.jvm.internal.Intrinsics calls. This dispatcher should follow, so a reader sees the same idiom everywhere and recognises it at once.

I will replace each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name). The main trap is the argument order: the value now comes first and the name second. I have to swap every pair and keep each name string exactly as it is: "this$0", "v", "data". Those strings are what a failure message would report. I'm writing the fully qualified name here instead of adding an import, so the import block of this file stays as it is. An import would work too, and the other files take that route. Whether c9.m_2 is still needed elsewhere in this file is worth checking before anything is tidied. In one of the other files, m_2 has to stay imported because getString and toLoadFailedType still come from it.

There are a few edge cases. Several checks wrap a cast, such as (ShareItem) data or (files.CodeFileItem) data. The cast runs before the check in both versions, so an item of the wrong type still fails with a ClassCastException before any null check. A null item still reaches the null check, because casting null succeeds. The order of checks inside each branch stays the same: target first, then view, then data. That means the first failing argument is reported as before. The refresh path checks only the fragment, and that stays so. Nothing after the checks changes. The share dialog still looks up -1 when there are no arguments. The course list still returns RESULT_OK with "select_course_id". The API doc fragment still ignores the click when its listener is unset, and the settings branch still matches ThemeItem first.

Beyond this file, the other call sites of the helper family need the same conversion, each with its matching Intrinsics function. I also need to confirm that the Kotlin standard library is on the classpath of every module that now references Intrinsics. It probably is already, since these classes use kotlin.Pair and kotlin.collections.

A test should check that each handler still rejects null inputs. Calling the dispatcher with a null view for one of the item cases should throw, and the message should name "v". A null item should name "data". With valid inputs, the observable effects should match what happened before. The code browser should select the clicked position. The course list should finish with the chosen id in the intent. onRefresh should still submit its report task to BackgroundExecutor.